Java code and the data-binding layouts need to read ButtonDisplayOptions' settings as plain fields: the title, note and description resource ids, and the divider, enabled and visible flags. Today they exist only as Kotlin properties behind getters. The change should leave the defaults and the Parcelable behaviour as they are.

ButtonDisplayOptions declares six constructor vals: titleResId, noteResId and descriptionResId, which default to string resources, and hasDivider, isEnabled and isVisible, which default to false. Kotlin compiles each one into a private field with a getter. Because of that, callers that expect a public field cannot reach the values. That probably includes generated binding code, and Java code that refers to, for example, options.titleResId. The same need shows up across several related models and view models, such as InstructionUIDetailsModel.buttonActionDetails, so I am exposing the fields consistently. I am annotating each parameter with @JvmField rather than writing manual accessors.

For the Boolean properties named isEnabled and isVisible, @JvmField changes the Java surface. Instead of isEnabled() methods there are public fields with the same names. Java call sites that use getters, or is-accessor calls for the Booleans, must be switched to field access, or the getters must be kept by hand, as NamedTypeEntry will for getName and getFlags. Those call sites still need a look. Parcel write and read order is unaffected. A test should build the object, round-trip it through a Parcel, and check that all six fields, including the defaults, survive.